When the user asks to be notified about a product, they never see any feedback message. Neither a success confirmation, a server-supplied message, nor the "not able to notify" error text appears, whether the request succeeds, the server replies with an HTTP error, or the call fails outright. Also, when the server returns a non-2xx response, the progress indicator keeps spinning indefinitely. The notify flow should always show the appropriate short message to the user and should always stop the progress indicator once a response arrives, so the screen does not look stuck.

In NotifyCallback, every branch of onResponse and the failure path builds a message with Toast.makeText but never calls show() on the result. The Toast object is created and then dropped, so nothing ever reaches the screen. This explains why users get no confirmation, no server-provided message, and no error text. The fix is to chain show() onto each of those calls. I'll keep the existing message choice as it is: a case-insensitive "success" status shows the lowercased message, or falls back to not_able_to_notify when the message is null. Any other status shows the raw message if it is non-empty, otherwise the fallback.

The second problem is in the non-successful response branch. pbCommon is only set to GONE inside the response.isSuccessful() block, so on an HTTP error the progress bar keeps whatever visibility it had. That is presumably still visible from when the request started. I'll hide pbCommon in the else branch as well. I could hoist a single setVisibility(View.GONE) above the if/else, but mirroring the existing style keeps each branch self-contained. I'll also update the comment above the branch so it says the bar is hidden on both 2xx and HTTP error responses.

The failure path already hides pbCommon and shows the retry dialog when the activity isn't finishing, so there the only change is adding show() to its toast. It is still guarded by getApplicationContext() != null. I'm not touching the successful-branch assumptions that response.body() and getResponseData() are non-null. If the server returns 2xx with an empty body, that would still throw. That may deserve a separate look, but it is outside this request.

A test should confirm three things. First, for a 2xx response with status "SUCCESS" and a message, a toast with the lowercased message is actually displayed. Second, for a 2xx response with a non-success status and an empty message, the not_able_to_notify toast is displayed. Third, for a non-2xx response, pbCommon ends up GONE and the not_able_to_notify toast is shown. A failure test should check that the toast appears and pbCommon is GONE when the activity's application context is non-null.